Several screens and the new store and game-center code each need the same few pieces of UI plumbing, and today every caller would have to write them again. Wanted: a shared way to load a font from the app's assets (with an empty path meaning "no custom font"), to turn any drawable into a bitmap even when it has no natural size, to show a plain message with an OK button in the app's own dialog style, and to ask whether code is running on the UI thread without failing when it is not.

The utility class already has sections for context helpers, network checks and threads. The thread section offers only ensureUiThread, which compares Looper.myLooper() with Looper.getMainLooper() and probably throws or logs when they differ. Code that needs to branch on the thread, for example to post work to the UI thread only when it is not already there, has nothing to call. There is also no UI section, so fonts, bitmaps and simple dialogs are handled ad hoc wherever they appear.

I'll add a small UI section to the same class instead of putting helpers into each activity. For the thread check I'll write isOnUiThread with the same looper comparison that ensureUiThread uses. For fonts, loadTypeface returns null for an empty asset path and otherwise calls Typeface.createFromAsset. Callers can then keep the default font by leaving a setting blank. Callers must pass a non-null path, since the check is assetPath.equals(""). A missing asset still fails inside createFromAsset, and I'm leaving that as it is.

drawableToBitmap creates an ARGB_8888 bitmap of the drawable's intrinsic size, sets the bounds to the canvas and draws. Some drawables, colour drawables for instance, report no intrinsic size (a negative value), so each dimension is clamped to at least 1 and the result is 1 x 1 rather than an error from Bitmap.createBitmap. For messages, I'm using the existing O7 alert dialog rather than the platform AlertDialog.Builder so the look matches the rest of the app. showDialog inflates R.layout.o7_dialog_alert, sets the title only when titleRes is not 0, sets the message, and wires the positive button to dismiss. It then wraps the view in an O7Dialog, calls view.init and shows it. This needs imports for Activity, Dialog, AssetManager, Bitmap, Canvas, Typeface, R, and the two dialog classes. I still need to check that O7AlertDialogView exposes setTitle, setMessage, setOnPositiveButtonListener and init in the form I'm calling.

Tests should cover these cases. isOnUiThread is true on the main looper and false on a background thread. loadTypeface returns null for "". drawableToBitmap gives the intrinsic size for a sized drawable and 1 x 1 for one without. showDialog hides the title when titleRes is 0, shows it otherwise, and closes the dialog when OK is pressed.